ResetPasswordRequest uses unclear imported names: field annotations are `b_2` from `v5`, and constructor null checks are `c_2.f` from `y9`. Readers cannot tell what these do. The class should use the standard, recognizable names so its serialization and null-checking behaviour is obvious.

Today each of the four fields (agentId, token, newPassword, confirmPassword) carries `@b_2` with its JSON key. The constructor runs `c_2.f` on the three String parameters before assigning. From the usage, `b_2` probably acts as Gson's `SerializedName` and `c_2.f` as Kotlin's `Intrinsics.checkNotNullParameter`. I will switch to those real names instead of keeping the aliases, because the sibling request classes (UpdateTokenRequest, ReportRequest, SendMoneyRequest) and AgentProductItemSalesVO get the same treatment, and a mixed codebase would be worse.

Behaviour must not change. The JSON keys keep their exact strings. The same three parameters are checked, with the same name arguments. agentId stays unchecked, and the class doc still holds, since newPassword and confirmPassword are not compared. Elsewhere, doc comments that mention `c_2.f` still need a look so they don't keep citing the old name. A test should serialize an instance and check the four keys, and confirm that a null token, newPassword or confirmPassword is still rejected.